In LabelItem, the private flag that switches on the boxed drawing style is named `selected2`. The name says nothing about what the flag does, so the paint logic is hard to follow. It should have a descriptive name, and rendering must stay exactly as it is.

Right now `selected2` starts out false and only `select` sets it. In paint it does two things: it widens the text inset by 5 pixels past `paddingX`, and it fills a background rectangle in `colorBackground` behind the wrapped lines, with height `(lineHeight + 2)` times the number of wrapped lines. None of that has anything to do with selection. The comments already call it the boxed style, so I'm renaming the field to `boxed` to match how the code is described.

The field is private, so every reference to it should be inside this class, and that keeps the rename local. I'm leaving the public `select` method name alone because outside callers probably use it, and renaming it would spread well beyond this one cleanup. `select` also ignores its argument and always sets the flag to true. That needs its own look and is not part of this rename. `locked2` is another unclear name, but I'm leaving it for now. A test, or a visual check, should confirm that output with and without a `select` call is identical to what it was before.